After login the session comes up with an empty plugin registry. The feature discovery overlay never appears, and the home-screen widget's configuration screen cannot be reached once the user is signed in. Payments are also missing from the app component. Nothing can confirm and execute a payment, and when the background payment work asks the session to execute a stored payment by its uuid, nothing runs. The signed-in session should offer feature discovery, the widget configuration screen on demand, and the confirmation and background execution of payments. These are user-visible features that currently do nothing.

Today the logged-in session's registry is built as a `scoped` `PluginRegistry` over an empty `Plugin` set. The comment beside it says as much: no feature contributes a plugin yet. The `FlowExecutionSource` map also holds only one runner, for `OverviewFlowInput`, so no other flow can run against the root. On the session side, `AuthenticatedComponentImpl.cache()` returns a mapper whose `invoke` returns null. The payment worker that reaches the session through the application therefore gets nothing back for an execution uuid. The app component has no payment service, notification handler, executor or execution builder at all.

The registry is the first thing I need to change. A registry is activated once, and each session's component needs its own. A `scoped` provider would probably hand the same registry to a second session. So I want an `unscoped` provider that calls `createPluginRegistryOf` with the feature repository on every request. It will hold two plugins. One is `FeatureDiscoveryFeature`, built over its component factory with a `scoped` discovery relay, the restart requests from the activity signal relay, and the view manager. The other is the widget configuration plugin. I am writing that one as a small hidden `Plugin` whose router builder makes a `WidgetConfigurationNodeBuilder` only when the host asks for it. Its router class is `WidgetConfigurationRouter`. Building the widget component up front would pull in the widget, account and customer repositories even when no widget is being configured. Marking the plugin hidden keeps it out of whatever lists the visible plugins.

The widget's configuration flow also has to run against the root. The gate reaches the configuration screen once the user is logged in. I will add a second entry to the flow runner map, keyed by `DefaultPluginSupport.class`, using `ScreenInteractorFactory` over the lifecycle source, and raise the map builder's size to 2. The overview entry stays as it is, and its output's event handler factory is still not in.

For payments I need four pieces. The first is a `scoped` `PaymentServiceImpl`, with `PaymentApi` created from the signed-in backend Retrofit. The second is a `scoped` `PaymentExecutionNotificationHandler` over the application, the flow execution source and Moshi. The third is an `unscoped` `PaymentExecutor2`, which executes a stored payment through `executePayment(uuid)` and reports the outcome as a system notification when no payment form is showing it. The fourth is a builder for `paymentflow.PaymentExecutionComponentImpl`. The biometric signing mapper and the `BiometricPromptView.Builder` are not bound yet. They should go through `notYetBoundInstance` with a clear label, so that an accidental use fails loudly instead of quietly doing nothing.

Other code has to change with this. `AuthenticatedComponentImpl.Builder` takes a provider for executing a prepared payment, and `cache()` wraps that mapper's `Completable` with `b_2.from` instead of returning null. Whatever constructs that builder has to supply the provider, and I still need to check where that happens. The `BankAuthentication` test helper can lose its `PinLogin` hook and keep only the throwing no-PIN mapper. The new `PinLoginTest` drives PIN login through the real app component, which means the component graph has to stand up with all of this wiring in place.

Tests should pin down four things. The registry provider returns a fresh registry on each call, containing the feature discovery plugin and a hidden plugin for `WidgetConfigurationRouter`. The flow map resolves both input classes. The session's `cache()` mapper invokes payment execution for the given uuid and no longer yields null. And building the payment execution component does not touch the biometric placeholders until something actually asks for them.